The tab bar container controller interface still exposes RxJava disposables and an untyped event flow of Any. Implementers and callers should work purely with Kotlin coroutines and a typed, read-only stream of container events. This removes the mixed Rx/Flow model and the manual dispose bookkeeping.

Today TabBarContainerController.subscribeToContainerEvents takes a MutableSharedFlow<Any> and returns an ArrayList<Disposable>. The doc comment says the caller owns those subscriptions and must dispose them. That mixes RxJava lifetime management into a coroutine-based event source. The untyped Any events force implementers to cast. Handing out a mutable flow also lets the controller emit into a stream it should only observe. I want to accept a read-only SharedFlow<TabBarContainerEvent> and return List<Flow<*>>. The caller then collects those flows in its own scope, and cancelling that scope replaces disposal.

I'm also renaming dismiss's parameter from animated to force. That is probably closer to what implementations actually do, though I still need to check each one. Because this is an interface change, every implementation and call site has to be updated. That includes switching to the typed event model, collecting the returned flows, and dropping the leftover Rx imports. A test should confirm that the returned flows react to the emitted TabBarContainerEvent values and that they stop once the collecting scope is cancelled.